MainActivity has accumulated confusing names that make it harder to read and maintain. A Dialog field shares its name with the showDisconnectDialog() function that fills it. The network callback's Boolean parameter is called type, though it means whether the network is connected. The reward callback takes a parameter named p0. A shell-command helper logs under a hard-coded "hd.c" tag instead of the activity's usual log tag. The realConfigPing field starts from a roundabout 0.toLong(). I'd like these tidied into clear, consistent names with no change in behaviour, so the code says what it means.

Right now MainActivity declares a lateinit Dialog field with the same name as the private function showDisconnectDialog(). That function assigns a new Dialog to the field, copies it into a local dialog, and later a delayed block reads the field and the binding. Kotlin allows a property and a function to share a name, but reading the function is confusing: "showDisconnectDialog = Dialog(this)" looks like assigning to a function. I'll rename the field to disconnectDialog and update the assignment and the read into the local. Any other place in the file that uses the field needs the same rename, and I still need to check the whole file for those. The comment about a reopened dialog enabling the newer dialog's button describes the current behaviour. A rename doesn't change it, so the comment stays as it is.

onNetworkConnectionChanged(type: Boolean) implements NetworkMonitor.ConnectionListener. Both branches test !type, first to show the indefinite snackbar and then to call changeUiStateToDisconnected(). So the value really means "is connected", and I'll call it isConnected in both the interface and the override. Kotlin warns when an override's parameter name differs from the one it overrides, so the interface declaration changes at the same time. If any caller passes this argument by name, it also has to change, and that needs a look. The same naming idea applies to onUserEarnedReward(p0: RewardItem), which becomes rewardItem. Its body is empty, so nothing else is affected.

In the command helper, the two Log.d calls use a literal "hd.c" tag. The catch block in the network callback already logs through logTag, so switching these two calls to logTag makes them match. One side effect is that anyone filtering logcat on "hd.c" will need to filter on the activity's tag instead. The function still returns true whatever the command printed. The comment says so, and I'm not changing that here. Replacing 0.toLong() with 0L gives the same Long zero with the same inferred type.

None of this should change runtime behaviour, so a compile check is the main verification. Beyond that, a test should confirm three things. Losing the network still shows the snackbar and drives the UI to disconnected. The disconnect dialog still opens and its button becomes enabled after the delay. The helper's output lines now appear under the activity's log tag.